When a consumer group is actively consuming a topic that the topic filters exclude, for example via `--exclude-topic`, the collector run fails instead of producing a catalog. The group should still be cataloged, but its assignment to the excluded topic should be left out, so filtering topics does not break collection for clusters with live consumers.

In ConfluentLocalCollector, when I walk each group member's MemberAssignment, every assigned TopicPartition is looked up by name in topicDescriptions, which holds only the topics that survived the include and exclude filters. For an excluded topic the lookup returns null. The very next step calls topicId() on that result, so a live member assigned to a filtered-out topic probably throws and aborts the job. The fix is to skip an assignment whose topic has no description, and to note that in the comment. I prefer that over reaching back into the full topic list, because the user asked for that topic to be left out. An assignedTo link pointing at a topic node that is absent would be dangling, and it would leak the excluded topic's name.

The test has to pin this down with a real consumer. It uses group "auditors" subscribed to "audit.log" and polls until the partitions are assigned. The run excludes "audit\..*" and must exit zero. The output should contain the group but neither the topic name nor any assignedTo triple.